The transaction-record type used by the queue formatter is changing its name, so this code refers to a type that no longer matches the rest of the project. Parsing of pipe-separated queue items into the transaction queue should work exactly as it does now, and the project should build consistently against the renamed type.

Right now QueueItemFormatter imports TransactionRecord from app.quote. It reads the queue's last item into a TransactionRecord before the loop. It also builds a new TransactionRecord for every split element that has six or five pipe-separated fields, setting price and the other fields whenever a field is non-empty. The project is moving this type to the name TransQueueEntry. The other callers are being updated the same way, including the right panel's setData, the pre-IPO order fragment and the order ticket fragment. If this formatter stays on the old name, it breaks the build.

I'll keep this to a straight rename: the import, the type of lastRecord, and the two constructions. The parsing, the empty-field checks and the rule of comparing only against the item queued before the batch all stay as they are. I won't add an alias or adapter, because every other caller is switching too. What still needs a check is whether TransactionQueue.getLastQueueItem and its add method now take TransQueueEntry. A test should feed both the six-field and five-field forms, including empty fields, and confirm the queue holds the same entries as it did before the rename.